Network screens, including the limit-move list in LimitMoveActivity, build requests with a separate HttpUtils_2 class instead of the standard xUtils HttpUtils. The app should use one HTTP client class everywhere, so that request behaviour and configuration are consistent and the duplicate class can be retired.

LimitMoveActivity.postData creates an HttpUtils_2 and sends a GET to BaseParams.HAOHCEOKURL plus "limitmove", with a RequestCallBack<String>. Its comment notes that a failed request leaves the screen unchanged, with the slide bar still hidden. Many other screens do the same: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, WelcomeActivity, VinResult and more. So this is a project-wide swap, not a local fix. It is unclear why a second client class exists. Keeping it means two code paths that could drift apart.

Other callers use configCurrentHttpCacheExpiry and configSoTimeout and keep the returned handler. The swap is only safe if HttpUtils offers the same constructor, send signature and config methods, and I should check that before touching callers. Here I only change the import and the construction, and I leave the URL, params and callbacks as they are. A test should confirm that the limit-move GET still fills the list on success and leaves the slide bar hidden on failure.